The preference groups are written against `StringPref` and `StringSetPref`, with named `persistent` arguments. The shared base class still returns the older string preference types from its helpers, so the groups don't line up with it. Code outside a package also cannot walk the group tree through its parent or its sub-packages. I want the base class to match the groups so the whole preference tree builds and can be traversed from outside.

Right now `PreferencesKeyPackage` keeps `parent` and `subPackages` private. Its `stringPreference` and `stringSetPreference` helpers build and return `StringPreference` and `StringSetPreference`. The string-holding groups (Core and SignUpWebview) declare their string fields as `StringPref` and `StringSetPref`. They call the helpers with only a key name and `persistent = false`, and they override `packageSegment` as a value. So the helpers' return types are what's out of step. I could rename the field types in every group back to the old names, but the groups consistently use the short names. The helpers keep the `persistent` parameter the groups now pass, so changing the base is the smaller, coherent fix. I still need to confirm that `StringPref` and `StringSetPref` take the same `(fullPrefix, keyName, default, persistent)` constructor.

I'm making `parent` and `subPackages` public so callers outside a package can walk up or down the tree. That probably means the new root and whatever resolves or clears keys across groups. The catch is that `subPackages` becomes an externally mutable list. Tests should pin a few things. A helper-built preference should land in `keys`. Keys should carry the full prefix, for example "Core.deviceToken". A non-persistent preference should keep its flag. A root with a null parent should reach every registered group through `subPackages`.